The AddButton composable uses the deprecated rememberRipple from the old material ripple package. It also passes a `text` argument to DisplayNameText, which no longer matches that composable's `displayName` parameter. The button should build cleanly on the Material 3 ripple API and keep its look and behaviour.

Right now AddButton makes its clickable indication with rememberRipple(color = AppColors.buttonBackground), imported from androidx.compose.material.ripple. That API is deprecated, and other screens such as UserListItem are moving to androidx.compose.material3.ripple. The label is passed to DisplayNameText as `text =`. DisplayNameText's parameter is probably `displayName`, since CircleItem is also switching to `displayName`, so the named argument here would no longer resolve. I'll swap the import, call ripple(color = AppColors.buttonBackground) with the same color, and rename the argument.

I'll keep the named-argument form rather than pass the label by position. That way the call still matches the parameter name and fails to compile if it drifts again. The interaction source, padding, and 46 dp AddIcon stay the same. A UI or screenshot test should pin down that the label still shows R.string.add_friends and that the ripple color is unchanged.